On the change-password screen, a code the server rejects gives no feedback. The user sees nothing happen and the screen just stays. Showing the password also leaves the field without a proper text input type. A rejected code should show the server's message, the screen should stay open, and the show-password toggle should behave like an ordinary visible text field.

Right now `onChangeError(String code)` in `ChangePwdActivity` has an empty body, so the error text from the presenter goes nowhere. I'll toast it as-is with `ToastUtils.showShortToast(getContext(), code)`, the same way `LoginByPwdActivity.onLoginError` does. The activity doesn't finish on error, so the user can correct the code and try again. In the toggle, `setInputType` gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class isn't a valid input type, so I'll OR in `TYPE_CLASS_TEXT`, matching the fix in the login screen.

In `onChangeSuccess`, the stored "password" preference is the encoded phone number. That looks odd, so I'll add a comment saying it only marks that a password is set, and that the new password isn't kept. The test should type a code the server rejects. It should then check that the server's message ("验证码错误或已过期" in the test) appears as a toast and that the activity isn't finishing. Only then should it check that the real code succeeds.